The Claymore shield hull mod tooltip prints its cooldown ("25.0") and its minimum effect range ("500.0") as hard-coded strings. If the subsystem's tuning changes, the tooltip silently goes stale and tells players the wrong numbers. The tooltip should take both figures from the subsystem itself so that the displayed values always match the actual behaviour.

Right now the tooltip in Silent_ClaymoreShieldHullMod reads the range and damage from Silent_ClaymoreShieldSubSystem, through compRange(ship) and compDamageForInfo(ship). The cooldown and the 500.0 floor in the italic gray note, though, are typed in as literals. The nearby comment even admits that the cooldown is not read from the subsystem. These two numbers are the ones likely to drift. I want them to reference constants on the subsystem, CD and RANGE_MIN, the same way the Cascade, DimensionGap and ImmuningField tooltips are moving to read CD, DURATION, TIME_MULT and similar values from their subsystems. Those constants probably need to exist on the subsystem and be public if they aren't already.

One subtlety: compCD adjusts the cooldown for installed hull mods. The tooltip will still show only the base CD, not that adjusted value, and I'll rewrite the comment to say so plainly. I'm not routing the cooldown through compCD here; I only want to stop duplicating the base number. The formatting changes slightly, because "" + CD prints the float's own string form rather than a rounded value. If CD is 25f it prints "25.0", and RANGE_MIN at 500f prints "500.0", so the output stays the same. A check should confirm that the tooltip text still reads 25.0 and 500.0 with the current constant values.